The playback listener interface, PlayerEventListener, declares its callbacks with the wrong types. Every callback takes a SettingsToggle as "the player that fired it", and state, quality, track and cue values are typed as unrelated media classes such as RecycleViewCallbackType, TaggedRunnable, Track and ListAdapter. No real player can report events through these signatures. The callbacks should take the embedded YouTube player and the player library's own constant types, so that implementers receive the objects the player actually produces and the code type-checks against that library.

Right now PlayerEventListener imports five classes from the media package and uses them as parameter types. SettingsToggle is the first argument of every method, and RecycleViewCallbackType, TaggedRunnable, Track and ListAdapter stand in for state, quality, track and cue. None of these relate to a video player, so no implementation can forward real player events without casting or wrapping. The YouTube player library already has the proper types: YouTubePlayer for the source, and the enums nested in PlayerConstants for state, quality, rate and error. The fix is to import those two and retype each parameter. The method names and the float and String parameters stay exactly as they are. Nearby code is probably moving the same way, for example an image asset map whose values are now Lottie's asset type, so this fits the direction.

I keep the method names rather than renaming them to match the library's listener. Renaming would break every implementer at once, while retyping only breaks code that already passed meaningless objects. The catch is that a few names no longer describe their new types. onTrackSelected now receives a PlayerError, and onCueChanged receives a PlaybackRate. That pairing is unclear, and I will flag it for review instead of treating it as settled. I also reword the class comment and the onStateChanged comment so they stop naming the old types.

Every class that implements or calls this interface has to be updated, and I still need to check which media imports elsewhere become unused. A test should create a stub YouTubePlayer, dispatch each callback, and assert that the listener receives the same player instance and the intended enum value. In particular, it should pin down which callback carries the error and which carries the rate, so the odd names cannot hide a mix-up.